The view binding for TeamDedicatedCustomerFragment still calls `Utils.c(...)` and `Utils.a(...)` to look up and type its views. These names are unclear. They also don't match the descriptive Butter Knife helper names that sibling bindings in the module are moving to, such as CustomerSelectFragment and TeamInfoChangeEditFragment. This makes the binding hard to read and likely to break against the real helper API.

I want this binding to use the same readable, standard helpers as its siblings. Behaviour must not change: the same views are bound and the same click handlers are wired.

Today the constructor binds `topBar`, `mList`, `tv_show`, `tv_add` and `iv_right` through `Utils.c(source, id, description, Class)`. It binds `layout_add_team_customer` and `rl_add` through `Utils.a(view, id, description, Class)`. In both clickable cases it first gets the view with `Utils.findRequiredView`, which already has a descriptive name. From the argument shapes, `c` looks up a required view in `source` and casts it. `a` casts a view that was already found. So the mapping is straightforward: `c` becomes `findRequiredViewAsType` and `a` becomes `castView`. This is the same mapping being applied in CustomerSelectFragment_ViewBinding and TeamInfoChangeEditFragment_ViewBinding, so the bindings stay consistent.

I'll keep the rest of the constructor exactly as it is. The `view` local is still assigned from `findRequiredView`. `addTeamCustomerView` and `addView` still hold the found views. `CustomerAddClickListener` and `UrlAddClickListener` are still attached the same way. I'm not restructuring the listeners or switching to a different binding approach. The goal is only to make the helper calls readable and aligned with the library, without touching behaviour.

The `Utils` import still needs a check. It should point at Butter Knife's `Utils` class, which provides these methods, and the `@UiThread`-style annotations may need the same kind of cleanup elsewhere. The related code, meaning RecyclerView, LayoutManager and Glide calls in other fragments and adapters, is being moved to descriptive API names at the same time.

A test should confirm three things:
- Inflating the fragment binds each field to a non-null view of the declared type.
- A missing required id still fails with the field description.
- Clicks on `layout_add_team_customer` and `rl_add` still reach `OnClick`.